When the domain setting points the SDK's hosts somewhere else, web pages opened through the SDK's page builder still go to their original addresses. That includes agreement pages, whose retry after an error also reaches the original host. Pages should follow the domain setting like API requests do, so a page and its retry both reach the configured host.

Right now AlWebView.loadUrlAndClearHistory hands the URL straight to the WebView. The HTTP client already rewrites request URLs through HttpConfig.getClient().resolveUrl according to the domain setting, but pages never get that rewrite. So a page opened with an entry URL on an SDK host loads from the real host even when the setting redirects everything else. The fix is to resolve the URL in that loading method before calling webView.loadUrl. Doing it there, and not at each caller, means the first load and the error view's retry both go through it, provided the retry uses the same method. That still needs a look. The resolver should probably leave hosts it does not map untouched.

The existing error-page test in WebPagesTest opens a fixed PAGE. I want it to set HttpConfig.DOMAIN_SETTING to an address that will refuse connections and restart the game with GameHost.start(false). It should then open an SDK-host agreement URL and check that the error view appears and that the retry goes to the configured domain.